Adding a dependency annotation to a classifier's Java holder still goes through the old search and style services. These are being retired in favour of the model validator and diagram factory, so this helper needs to use the current services. Otherwise it breaks or diverges from the rest of the diagram code.

Right now addDependencyAnnotation gets the JavaElementHolder by calling findHolder on DiagramNameHelper.getSearchServices(). It attaches the dependency annotation through getAnnotations(), and it builds the style step with getStyleServices().createStep(holder) before running the TaskSequence. The rest of the codebase is probably moving to DiagramNameHelper.getModelValidator() and getDiagramFactory(). So I'll obtain the holder with createElementHolder(classifier), add the annotation via getModelAnnotation().addDependences, and queue getDiagramFactory().getHolderOperation(holder) as the step. Keeping the same sequence of steps keeps the method's contract intact: it returns false when tasks.runAll fails.

There is one edge case to note. A null holder from createElementHolder still throws at the annotation call, so I'll update the Javadoc to name the new method instead of adding a null check. Other callers of the retired service methods need a look, and so do the renamed accessors on JavaElementHolder. A test should confirm that after the call, the holder's model annotation contains a dependency whose value is the type's qualified name, and that the method returns true when the operation succeeds.